The options group component, like several sibling journey-flow components, still refers to the event bus, its subscribe annotation and the data-binding helper through short, unclear names (b_2, h_2, g_2.a). These names do not tell a reader which library or call is meant, and they do not match what the rest of the component code is moving to. The wanted outcome is that this component uses the real event-bus and data-binding names throughout while behaving exactly as before, so the code is readable and stays consistent with its siblings.

Today OptionsGroupComponent takes an event bus of type b_2 in its constructor and passes it up to ExpandableComponent. It marks getJourneyParams and receiveDependencyFromComponents with @h_2 so they receive JourneyParameters and EventData posts. In the adapter's onCreateViewHolder it binds the inflated check-box row with g_2.a and casts the result to ItemCheckBaseBinding. The sibling components already going the same way (DetailComponent, TermsConditionComponent, ListDetailComponent) show what these stand for: the Otto Bus, Otto's Subscribe, and DataBindingUtil.bind. I switch the imports, the constructor parameter type and both annotations here in the same way. The bind call keeps its cast, so the view holder is created just as before.

I do this as a straight rename rather than wrapping the old names or adding an adapter, because the other components take the same direct route. The constructor signature has to line up with what ExpandableComponent and the component factory pass in, so I need to check that those base classes and callers now use Bus. The @Subscribe methods keep their parameter types, so dispatch by event type should not change. The constructor still calls receiveDependencyFromComponents(null) directly, and that path is not affected. Other unclear names in the file stay untouched because they sit outside this change, namely b.g.l.u and com.appdynamics.eumagent.runtime.c_2.w. The siblings also move from getContext2 to getContext, so I should check whether this file or its base class relies on either one.

A test should check that a posted JourneyParameters updates tintColor and that a posted EventData reaches receiveDependencyFromComponents once the component is registered on a Bus. It should also check that the adapter creates a view holder with a non-null binding and icon.